When memos are restored from the server, whether from the settings screen or after a reinstall, each memo's shared-user id is stored as the share type instead of the actual user. Shared memos then show the wrong owner/share information. The restore should keep the real share user id.

In the restore loop in SettingActivity, each memo is copied into ContentValues. The "memo_share_usr_id" key is filled from getMemoShareType(), wrapped in Integer.valueOf, which is the same value already stored under "memo_share_type". The column that should identify who the memo is shared with therefore holds a number. This looks like a copy-paste slip from the line above it. The fix is to read getMemoShareUsrId() and store it as it comes back, without Integer conversion, because the id can be a string such as "kim". The share type line stays as it is.

TutorialReInstall's restore loop has the same mistake and needs the same fix. A test should log in, let the restore run, and check that the memo table row for a shared memo holds the real user id in memo_share_usr_id rather than the share type.